NeedsPermission, the result for an APK whose install still needs a permission, extends the unclear helper class z2.f_2 and relies on its static methods for its null check and equality. It should use the standard Kotlin runtime helpers, as the other classes in app.store are moving to.

Right now the constructor passes the file to z2.f_2.B under the name "apkFile" before storing it. equals compares apkFile values with z2.f_2.l after an instanceof check. The class also extends z2.f_2, though nothing in the lines I'm touching uses anything inherited from it. The same cleanup is going into SelfUpdateInfo, ToolbarClickListener and ManifestValidator. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and drop the superclass so NeedsPermission stands alone.

The risk is dropping the superclass. Anything that treats NeedsPermission as a z2.f_2, such as a cast, an instanceof branch or a field typed as that class, would break or quietly change its behaviour. I still need to search the callers. Behaviour should stay the same. A null file still fails fast under the name "apkFile", and areEqual handles nulls. A test should check three things: passing null to the constructor throws, two instances over equal files are equal, and an instance never equals an object of another type.